The video player class has unreadable names. A public static field called TAG does not hold a log tag. It holds the HTTP user agent built from the app name, which misleads anyone who reads it or calls it. Most of the listener callbacks take parameters named i, i2, z and f. That makes onPlayerStateChanged especially hard to follow, since it branches on a bare integer state and reports a boolean. I want these names to say what the values are. Behaviour must stay exactly the same. This is a readability cleanup only.

The class's static initializer gets the user agent from Util.getUserAgent using the app instance and the app name. It checks that the result is non-null and then stores it in a public static final String named TAG. The comment beside that assignment even has to explain that TAG holds the user agent. That is a sign the name is wrong. I'll rename the field to USER_AGENT. I'll also reword the comment so it only notes that the value comes from the app name and that static setup fails if the name is unset. Keeping the null check and the cacheSize setup as they are keeps the initializer's behaviour the same.

Because the field is public, other code in the project may read VideoPlayer.TAG, probably when it builds a data source factory. Those call sites need a look and must move to the new name in the same step, or the build breaks. I'm not adding a deprecated alias. A second static holding the same string would keep the confusing name around.

The callback overrides are the other half. The class implements Player.EventListener and VideoListener. Most overrides just forward to the interface default through the super call, with parameters named i, i2, i3, z and f. I'll give each parameter the name the callback's meaning suggests. That means width and height for surface size. For video size it means width, height, unappliedRotationDegrees and pixelWidthHeightRatio. The rest become isPlaying, isLoading, reason, repeatMode, shuffleModeEnabled and playbackSuppressionReason. Renaming a parameter does not change the override's signature, so dispatch does not change. Each super call must pass the renamed arguments in the same order.

onPlayerStateChanged holds the only real logic, so it matters most. It compares the state against 2, 3 and 4. On 2 it calls onBuffering on each listener. On 3 it calls onReady with the boolean. On 4 it calls onComplete. Any other state returns early. Each branch also builds a message containing the boolean. I'll rename the parameters to playWhenReady and playbackState, which matches the wording the log strings already use. I'll keep the literal comparisons and the existing comment that explains them. I could swap in the Player.STATE_* constants, but that is a separate change and I want this one to be a pure rename. The strings passed to Intrinsics.checkNotNullParameter must stay unchanged apart from the variable they concatenate.

For edge cases I need to watch shadowing and partial renames. onTimelineChanged has two overloads, and both get reason, so they must stay distinct by arity and not collide. Inside onPlayerStateChanged, the iterator local named it is reused across branches. That is fine, because each branch returns or sits in its own block. I also need every use of the old z inside the method replaced, including the onReady argument, so no stray reference is left.

For testing, a unit test should drive onPlayerStateChanged with states 2, 3 and 4 and with some other value. It should check that registered listeners receive onBuffering, onReady with the passed boolean, and onComplete. It should also check that other states notify no one. A second assertion should pin USER_AGENT to the value Util.getUserAgent returns for the configured app name. Beyond that, compiling the project is the main check that every TAG reference was moved.